On the joiner edit screen, the loading dialog shown while a new avatar uploads never goes away, whether the upload succeeds or fails. The user is left facing a spinner. Separately, the music elapsed time shown as "mm:ss" is off on devices outside UTC, and the seek bar's progress track renders wrongly instead of as a white bar. All three should behave correctly.

In JoinerEditActivity the upload callback's onFailure prints the stack trace and shows a toast, but it never closes loadingDialog. The success path is handled in the handler case that builds avatar from QiniuUtils.getFullImage(key), displays it in header, and calls save(). That path never closes the dialog either. I will dismiss it in both places. On success I dismiss before save(), because save() probably manages its own progress UI, and I don't want two dialogs overlapping. I still need to check that save() doesn't expect loadingDialog to stay open. onFailure may run off the main thread, so I should also confirm the callback is delivered on the UI thread before I touch the dialog there.

The time formatter is a SimpleDateFormat("mm:ss") applied to a millisecond duration. It is treated as a Date in the default timezone, so zones with non-hour offsets show the wrong minutes. Pinning the formatter to UTC fixes this without rewriting the formatting. The seek bar thumb already uses SRC_ATOP, but the progress drawable uses SRC, which paints the whole layer flat. Switching it to SRC_ATOP keeps the track shape. A test should check that a 65000 ms duration formats as "01:05" under any default timezone, and that the dialog is dismissed on both upload outcomes.